Deleting a draft from the AI draft list can act on the wrong draft. If the list changes while the delete confirmation dialog is open, confirming may delete another item or crash on an index. Confirming should always delete the draft whose delete icon was tapped.

In onItemChildClick, a tap on iv_delete opens a confirmation dialog through DialogUtils.showCustomConfirmDialog. The onConfirm callback then reads drafts[position].id at the moment the user confirms, not at the moment of the tap. The dialog stays open for some time. If drafts is refreshed, reordered or shortened in that window, position can point to a different draft, or past the end of the list and throw. The fix is to read the id when the tap happens, hold it in a local draftId, and pass that to deleteDraft.

I'm not switching to adapter.getItem or re-checking the index inside onConfirm, because the snapshot matches what the user actually tapped. deleteDraft's own behaviour stays the same. A test should change drafts while the dialog is open, then confirm and check that the originally tapped id is the one deleted.